Several generator bugs show up when more than one player uses the plugin or when a generator is toggled. If two players open generator menus, their clicks can act on the other player's generator. When a generator is switched off with the key or runs out of fuel, its per-second drop/fuel timer keeps running, so turning it back on makes it tick faster. Adding fuel can put more into the generator than the player actually holds. The room check also counts armour and off-hand slots. Each player should act on their own generator, and a stopped generator should really stop.

Right now the block-interaction handler stores the clicked generator in a single static field, `loc`, just before it opens the gear menu. `interageInvShop` later reads that same field to decide which generator a click belongs to. That works for one player. With two, the second player's right-click overwrites `loc`, so the first player's next click in their open menu goes to the wrong block. I'll replace the static field with a map keyed by player name. The handler stores the location under `p.getName()`, and the click handler looks it up with `e.getWhoClicked().getName()` at the top, in a local `loc`. The rest of that method can keep using `loc` unchanged. A map keyed by name is the smallest change that gives each open menu its own generator. Tying it to the inventory or to metadata would mean touching every reader of `loc`.

The generator timer is the second problem. `scheduleSyncRepeatingTask` returns a task id, and nothing keeps it. Turning the generator off with the key removes the `FlyingItems` and the `Ativo` metadata, but the runnable keeps firing every 20 ticks. The out-of-fuel branch inside the runnable removes the entities and the `Ativo` metadata, sets `segundos = -1` and returns, but never cancels the task, so the task lives on. Turning a generator on again then stacks a second task on the first, and that would explain drops and fuel moving twice as fast. I'll store the id in the generator's object under "Tarefa" and cancel it in three places: the key-off path, the runnable's own out-of-fuel branch, and the plugin's disable loop in the main class, which already tears down `Entidades` there. Using `obj.remove("Tarefa")` as the argument clears the entry and yields the id in one step. I need to be careful that every path that cancels really has a stored id, because unboxing a missing entry will throw.

Third, the "room of 36 slots of 64 items" calculation (2304) iterates `getContents()`, which probably also returns armour and off-hand slots on this API version. A matching item sitting there would shrink the computed room wrongly. `getStorageContents()` matches the 36-slot assumption. It appears in three places in this file, and all three should change together.

Fourth, when fuel is moved into slot 23 and that slot holds fewer than 64, the amount to add is `64 - current`. It ignores how many the player's stack `i` actually has, so a small stack can top the slot up to 64. I'll take the minimum of the free space and `i.getAmount()`. I still need to check that the code after it subtracts exactly `n` from the player's stack.

For tests, I want one case where a player loads fuel in many clicks and then adds 10 more. It should assert the exact leftover stack in slot 23 and the total fuel shown in the menu, so over-filling would fail it. The existing on/drops/off scenario should be extended to switch the generator back on, wait, and check that drops and fuel advance by one step per second rather than two. A two-player scenario with each player holding their own generator menu should confirm clicks stay with the right block. The tests also now need `op` for players who run `/gr` commands, since another change adds a permission check.